The notes screen does not build against the current libraries. It imports ViewBinding from a package that is not the AndroidX one. Its inflateBinding declares a generic return type instead of the FabCartListBinding the base class is parameterised with. It constructs LinearLayoutManager with an integer where a Context is required. The row menu also expects typed access to the notes list and its adapter under note-specific names. We want the notes screen to compile and wire up cleanly, the same way the sibling activities are being brought in line.

Right now NotesActivity extends BaseActivity<FabCartListBinding>. Even so, inflateBinding returns a bare ViewBinding, imported from a package that is not androidx.viewbinding. The recycler is set up with new LinearLayoutManager(1), and the constructor expects a Context, not an int. These are the same mismatches I'm fixing in PasswordActivity, IdentitiesActivity and FavActivity. So the fix here follows the same pattern: use the AndroidX import, return FabCartListBinding from inflateBinding, and pass this to LinearLayoutManager. Narrowing the return type keeps the override in line with the base class's type parameter, and callers of getBinding() already get recyclerList and searchInput without casting.

The row menu, AccountMenuHandler created with index 4, probably reaches back into the activity for the list and adapter by name. I'll add getNoteList and getNoteAdapter, mirroring getIdentityList and getIdentityAdapter in IdentitiesActivity. I won't rename the public notes and notesAdapter fields, because other code may touch them. getNoteList casts notes to ArrayList<AccountEntity>. Whether that cast holds depends on how notes is declared and filled, which I still need to check. getNoteAdapter returns null until setUpObservers has run, as the field comment says, so callers must not use it earlier.

The menu handler probably needs matching updates to call these accessors; those changes are separate. A test should check three things. The activity should inflate and return a FabCartListBinding whose recyclerList has a LinearLayoutManager bound to the activity. getNoteList should return the same instance the adapter was built with. getNoteAdapter should be non-null once setUp has completed.